The adapter and listener fields on LookSyncSpeakActivity have misleading names. resultAdapter holds the SyncHearingAdapter, hearingAdapter holds the RepeatWorkAdapter, workAdapter holds the ErrorStatisticsAdapter, and hearingListener and scoreListener are mixed up in the same way. The fields should be renamed after the data each one serves, so the callbacks and click listeners are easy to read and easy to keep correct.

In LookSyncListCallback, the first case runs updateHearingStats. It then builds a SyncHearingAdapter from syncHearingList and scoreListener and stores it in resultAdapter. The later case builds a RepeatWorkAdapter over studentWorkList with hearingListener and stores it in hearingAdapter. So the field called "hearing" holds the student work detail adapter, while the sync hearing adapter sits under a generic name. That is the confusion.

I'll rename the fields by content: syncHearingAdapter, workDetailAdapter and errorAdapter, plus workDetailListener and syncHearingListener. The errorListener name is already accurate, so it stays. This is only a rename. Behaviour, construction order and the adapter types stay the same.

Every reference has to change in the same pass. That covers ItemClickListener, ItemDeleteClickListener and its doc comment, ListLoadCallback, ErrorStatisticsUpdateCallback and ErrorItemClickListener. It is probably worth a project-wide search for the old names, including in comments, before finishing. No new test is needed. A clean compile plus the existing selection and expansion behaviour is enough to check it.